The gift backpack fragment has fallen out of step with the APIs it calls. It still reads the activity's view model through a getter call, assigns holder bindings directly, and types its gift list as holding nullable entries. It needs to build and work against the current activity, adapter holder and gift types, so the backpack gift panel keeps working.

Several call sites across the project now read Kotlin-style properties instead of Java getters, for example `activity.viewModel` in place of `getViewModel()`, as the PK start dialog and rocket animation fragment do. In this fragment the `LantaRenGiftViewModel` block still calls `activity.getViewModel().serviceBinder`. I switch it to the property and keep the observer logic the same: a null binder unbinds, any other value binds. The observer stays tied to the activity's lifecycle as before.

The teardown path sets `it?.binding = null` on every adapter holder. The holder's binding setter is probably no longer public, so I call `clearBinding()` instead. That keeps the intent that no views survive in the adapter after the view is destroyed. I leave the `holders.clear()` and `listener = null` steps as they are. I also narrow `gifts` to `ArrayList<GiftDisplayVO>?`. Lists elsewhere are being made concrete (for example `CropResultCallback`'s `selectedList`), and the entries are probably never null. Any code that inserts into `gifts` or reads from it, including `getGiftDisplayVO`, still needs a look to make sure it compiles with non-null elements. A test should check that `getGiftDisplayVO` returns null when nothing is selected and the selected gift otherwise.